Null-safe equality checks in this composable lambda go through the project's own helper, Objects2.equal. The surrounding code already relies on Kotlin's runtime elsewhere, so this is a second helper doing the same job. We want every such comparison to use the standard Kotlin runtime equality routine instead, and we want that done consistently across the codebase. The selected-row checks and the pager lifecycle decision here must give exactly the same results as before. The aim is one equality idiom everywhere and less reliance on an in-house helper.

In this lambda, Objects2.equal is used in three places. Two are in the recurrence list row: one computes isSelected from the item against selected, and the other computes checked from selected against the item. The third is in the pager content, where the current page is compared with pagerState.selected.getValue() to choose between RESUMED and STARTED for lifecycleState. Each call is a plain two-argument null-tolerant equality. Kotlin's Intrinsics.areEqual serves the same purpose: true when both sides are null, otherwise equals on the first argument. So replacing the calls should be mechanical, provided Objects2.equal really has those semantics. That needs a quick look before I swap it.

I'm keeping the call sites as they are. I'm not switching to java.util.Objects.equals, and I'm not inlining == checks. The goal is to match the idiom the rest of the project is moving to, and the same swap is happening in ValueHolder3, ButtonItem, MapView2, AppUtils and other files. The argument order matters slightly. isSelected calls item.equals(selected) and checked calls selected.equals(item). Both orders are kept as they are, so any asymmetric equals on RecurrenceOption behaves exactly as it does today. For the file itself, I need to add the kotlin.jvm.internal.Intrinsics import alongside the existing java.util imports. Once every file is converted, I should check whether Objects2 is still referenced anywhere; if it isn't, it can probably be removed separately.

A test should pin down that the selected recurrence row is the only one flagged both selected and checked, with null and non-null selections covered. It should also check that lifecycleState is RESUMED only when the current page equals the selected value and pendingPreviews is empty, and STARTED otherwise.